When the charity road blocker is closed with its close icon, an empty charity screen is left behind the donation page. Any dismiss listener a caller puts on the road blocker dialog seems to be ignored. Closing should leave no blank screen, and callers' dismiss handling should work.

RoadBlockerDialog installs its own setOnDismissListener in its setup code, right after the surface texture listener. That listener releases the video and, if closeHandled is still false, sends the RoadBlockerClosed analytics event with the back-button close type and calls listener.onCloseImageviewClicked. A dialog holds only one dismiss listener. If the dialog's setup runs after a caller has set its own, which probably happens when the dialog is shown, the caller's listener is silently replaced. The charity screen probably relies on that listener to finish itself, so it stays open behind the donation page.

Instead of trying to chain listeners, I move this cleanup into an onStop override that calls super. Dialog dismissal runs onStop, so the video release and the back-button fallback still happen on every dismiss, and the dismiss listener belongs to the caller alone. The closeHandled flag still stops a second event when the close icon has already handled the close. The callers still need a look to confirm that nothing depends on the old internal listener. A test should open the charity link, click the close icon, idle the looper, and assert that the charity activity is finishing. Pulling the setup into a shared helper keeps the existing donation-page test in step with the new one.